The stream player tests and the Valvoro screen tests each carry their own private copy of the same check: that a player control shows a given image. These copies can drift apart, and a third test that needs the check would have to copy it again. There should be one shared check that any video player test can use.

StreamPlayerFragmentTest and ValvoroFragmentTest each define a private assertShows. It looks up an ImageView by id inside a view. It then compares the constantState of that view's drawable with the constantState of the drawable resource, loaded through the view's context. The two bodies match line for line; only the parameter name differs (view in one, panel in the other). The videoplayer test package already has a shared helper file holding waitUntil, playing and allFragments, and both test classes import from it. So the natural home for the check is a top-level assertShows there. That beats a base test class, which the two unrelated fragment tests don't share.

I'll move the function into the helper file as it is, with its comparison unchanged. The nullable drawable?.constantState means a control with no image still fails the equality instead of throwing. The helper file gains imports for View, ImageView and assertEquals. Both test classes drop their private copies and their now-unused ImageView imports, and import the shared one. Both test classes still need to compile and keep passing as before.